The SYN sync service in the DMS driver checks the response code against a hard-coded "0" literal, and also uses that literal as the failure prefix. The failure code should come from the project's shared service constants, so that this service stays in line with the rest of the code.

Right now SYNServiceImpl sends the request XML through BpsSupportForPms and parses the reply into a SYNResPacket. It then compares the responsehead's response code with the literal "0". On a match it returns "0" with the error message appended, and otherwise it returns the response body. Both the check and the prefix depend on that magic string. If the failure code is ever defined elsewhere, the two places can drift apart, and a reader has to guess what "0" means.

I'll import ServiceInfoConst from service.common and use its RESPONSECODE_FAIL for both the comparison and the prefix. I still need to confirm that RESPONSECODE_FAIL really holds "0". If it doesn't, callers that parse the leading character would break. I'll keep the constant on the left side of equals so that a null response code still falls through to returning the body, as it does today. A test should feed a fail-code response and check that the result is the code followed by the error message, and feed a success response and check that the body comes back unchanged.